Shared app constants such as the first-page index for paging are spread across several classes in different packages. This file reads `FIRST_PAGE` from one holder while other screens read their constants from others. We want every screen to read these values from one common place, so that they cannot drift apart and paging starts the same way everywhere.

Today the address-book screen takes `FIRST_PAGE` from `app.core.base.Constants`. It uses it in three places. The refresh callback resets `pageIndex` to it. The loader replaces the adapter's items (via `n`) when on the first page and appends (via `i`) otherwise. The early return skips the call when the total already matches `adapter.itemCount` and the page is not the first. Other screens use their own holders for the WeChat app id, the Unicorn key and the auth SDK info. The common holder `app.base.common.AppConstant` defines `FIRST_PAGE` as 1. I point this file's import and all three uses at it, so the paging logic stays the same as long as the old value was also 1, which I still need to check.

I don't keep the old holder as an alias or re-export. That would leave two sources again. Once every reference across the project has moved over, the old `Constants` can probably be deleted, but I still need to search for any remaining uses. A test should pin down that a refresh sets `pageIndex` back to the first page and replaces the adapter contents rather than appending to them.